Several GUI test classes each contain the same "press Run and wait for the run to end" steps: they note the trial counter, click the start button, and poll until the counter advances. These copies differ only in the button and the timeout. I want one shared way to do this, so the waiting logic is defined in one place and the copies cannot drift apart.

Right now Main_BTest, NurseTest, Main_B2Test, Main_ABCTest and Main_RTest each have a static run(). TSPTest, Main_R_VectorTest, KM_DETest and Main_KPTest repeat the same three lines inline. Every copy reads P.SHIKOU, clicks a start button, and calls Gui.waitFor until P.SHIKOU is larger than the value it read. The copies differ only in which button they click (Under.button_start or Under_ABC.button_start) and in the timeout, which is 60 or 120 seconds. KM_DETest also uses its own wait message.

The Gui helper already provides click and waitFor, so the natural home for this is a run(AbstractButton, int seconds) method in Gui, which means Gui now imports para.P. Passing the button and the timeout as arguments keeps each test's current values. The trial number has to be read before the click, because if it were read after, a quick run could already have advanced the counter and the wait would hang until it timed out. Every caller then switches to Gui.run. The existing tests are enough to confirm that each run still completes within its own limit.